Several shop and popup behaviours are wrong. A dialog box keeps counting open up to 6 ticks, but its text is only drawn at step 3, so the text disappears once it has opened. When buying, the full price is taken even if the bag has no room for some of the items, so coins are lost for nothing. The sell list hides every weapon that has a crafted piece, not just the one being worn, and selling needs to leave the worn weapon in place. On the SMS weapon form, left and right still switch weapons, but the form should only offer the weapon from the pickup.

Today tickRecovery raises flags[45] up to 6 for every popup. The doc on openPopup says text shows from 3, but the canvas draws a dialog's text only when the counter is exactly 3. A dialog therefore flashes its text for one tick and then loses it. I want the cap to depend on the kind of popup: 3 when game.dialogOpen is set, 6 otherwise. I prefer this to changing the canvas, because the counter is a step count and a dialog simply has fewer steps. The doc comments on openPopup and tickRecovery need to say the same thing.

In the buy branch, game.coins is reduced by the whole cost before the loop that calls addItem once per unit. If the bag fills partway through, the remaining units are dropped but still paid for. I will move the charge inside the loop. Before each addItem I call findFreeSlot with the same stack limit (1 for ids from 89 up, 99 below) and the same slots array. I charge cost / quantity only when it returns non-zero, which I take to mean a place was found. That meaning needs checking against findFreeSlot itself. The division is an integer division. If cost is not an exact multiple of quantity, the player pays slightly less than the total. That is probably fine if cost is built as unit price times quantity, but I should confirm how cost is computed before relying on it.

For selling, refreshDetails currently skips any weapon in bag 2 whose slot[3] points at a non-null entry in either list or pieces. In practice that means every weapon with a made piece disappears from the sell list, which is too broad. What I want hidden is only the worn weapon. The condition becomes: list is non-null, slot[3] is within list, and list[slot[3]].equipped. The pieces argument is then no longer used in that test. This drops the old null check on the list entry. If list can hold nulls at valid indices, that would throw, so it still needs a look. The sell action in the key handler must match. For weapons (id at or above 153), it skips a slot whose game.equipment[slots[i][3]] is equipped, so even a stale sellIndex cannot remove the worn weapon. That path does not check slot[3] >= 0 the way refreshDetails does. I need to make sure weapon slots always carry a valid equipment index.

The SMS weapon form currently lets left and right move sms.weaponIdx across sms.prices. The form is meant to offer the weapon from the pickup, so the player should not be able to pick a different one there. I will remove that branch and narrow smsKey to just fire and back. The call in the state 35 case changes to match. The docs on smsKey and refreshMapPanel should describe the pickup's weapon rather than a chosen one. How weaponIdx gets set from the pickup lies outside this file's key handling. I expect it is handled elsewhere and should check.

Other call sites may also need updating. Anything else that calls smsKey, or that relied on refreshDetails filtering by pieces, would have to follow. The SmsController state may also still expect weaponIdx to change on key presses.

Tests should cover several cases. A dialog popup's flags[45] should settle at 3 while a normal popup's reaches 6. Buying N items with room for only K should add K and deduct K times the unit price. The sell list should include a weapon that is crafted but not worn, and exclude the worn one. Selling by id should never remove the equipped weapon's slot. Left and right on the SMS weapon form should leave the shown weapon unchanged.